The hand-written Moshi adapters in the storage package do not compile. They import a `JsonReaderOptions` type from an `unnamed` package that does not resolve. The adapters should compile against Moshi's real API, so that server error and suggestion JSON parses again, with the field order unchanged.

Right now `SuggestionRawJsonAdapter` declares `OPTIONS` as a `JsonReaderOptions` built from "titleText", "descriptionText", "iconUrl" and "action". The type comes from `unnamed.JsonReaderOptions`, and it is unclear what that package is meant to be. Moshi's real options type is the nested class `JsonReader.Options`, and the file already imports `com.squareup.moshi.JsonReader`. I can drop the stray import and use `JsonReader.Options.of` with the same names in the same order. That keeps the indices from `selectName` at 0 to 3, which the when branches rely on. I prefer this to adding a typealias or a separate import, because the nested reference needs nothing new.

The same broken import appears in `ServerErrorInfoJsonAdapter`, `SuggestionActionRawJsonAdapter`, `ServiceRawJsonAdapter` and `TariffPlanRawJsonAdapter`, so I fix all of them the same way. Other adapters probably need the same fix, and I still need to search the project for any other `unnamed` references. A test should round-trip each raw type and check that every field lands in the right property. That pins down the name order. It should also check that a JSON null `descriptionText` is kept as null.